When a booking is left unpaid, the order list can show it twice: once as the server order and once as the local pending order. Paying again from the list doesn't pay that same server order. The order should appear once, and paying or cancelling from the list should act on the real server order.

Right now the list builds its rows from the filtered server orders plus a snapshot of the local pending orders, copied under LocalOrderStore.lock. The two sets are never reconciled. The local record also doesn't know which server order it belongs to, so the pay page falls back to the local id as its orderId. I'm giving each LocalOrderRecord the server order's id and pay string. In the list, any server order that a record stands for is dropped, so only the local row remains. I keep the local row rather than the server row because it carries what the pay page needs: passengers, the trip as shown, and the contact.

I read the records' server order ids under the same lock as the snapshot. When there is no context, the set is empty and nothing is dropped. Records without an orderId can put a null into the set, so I need to check that OrderIdFilter handles that. Several other places have to change with this. WaitPayFragment has to take orderId as an argument and save it, along with payInfo, into the record. Resuming from the list has to pass both back to the pay page. Cancelling a LOCAL_ row has to cancel its server order too. A successful payment has to remove the local record. A test should pin down that the list shows exactly one row, and that paying again uses the server id and its out_trade_no.